Redundant casts clutter the code. The message-size limit writer casts `maxMsgSize` to long even though it is already a long, and its comment wrongly credits that cast with preventing int overflow. The rule-attribute parser and the quarantine query paging have similar no-op casts. The code and comments should say what actually happens, with no change in behaviour.

When the message size limit is written back, `maxMsgSize` is converted from MB to bytes on platform 1 for postfix `message_size_limit`, and to KB otherwise for the MTA's `LimitInboundMessageSizeTo`. Each branch casts `(long)maxMsgSize` first. `maxMsgSize` is already a long, so the cast does nothing. The comment suggests the cast is what stops overflow, but the real reason is the variable's type. I'll drop the casts and reword the comment so it says overflow can't happen because `maxMsgSize` is a long. I'll keep the 2048 MB → 2147483648 example.

The multiplication starts from the long operand and runs left to right, so the whole product stays in long. A test should check that 2048 MB writes "2147483648" on the postfix path, and that the other path writes MB × 1024.

The same cleanup applies elsewhere. In `RuleAttribute`, `(int)` around `Integer.parseInt` does nothing. The `(String)` on the trusted-IP list element can go if that list is generically typed as String, which I still need to confirm. In `QtQueryDAO`, `(int) Math.min` is only redundant if both arguments are int, so I'll check those types before removing it.